The parcelable value classes in app.parcel, LabeledTimestamp among them, are still built on the old helpers: the SafeParcelableBase base class, the ParcelWriter writer and ObjectUtil for equality and hashing. The rest of the package is moving to the current safeparcel and internal APIs, so LabeledTimestamp should move too. The aim is that all value classes use one API and stay easy to maintain. Its parceled form must not change: the same field ids and the same contents. Its equals and hashCode must keep working as they do now.

LabeledTimestamp extends SafeParcelableBase. It compares label, timestampMillis and note with ObjectUtil.equal and hashes them with ObjectUtil.hash. writeToParcel opens an object with ParcelWriter.beginObject, writes label as field 1, timestampMillis as field 2 and note as field 3, then closes the object with finishObject using the saved start position. The sibling value classes (IntValue, FinalIntValue, ByteArrayValue, BitmapArrayValue) are moving to AbstractSafeParcelable, SafeParcelWriter and internal.Objects, so this class has to follow or it is left on the old API.

The change is a direct swap. The base class becomes AbstractSafeParcelable. ObjectUtil.equal becomes Objects.equal, and ObjectUtil.hash becomes Objects.hashCode over the same three fields. beginObject and finishObject become beginObjectHeader and finishObjectHeader. The per-field writeString and writeLong calls keep their names but now go through SafeParcelWriter. I am not changing any field ids or the writeNull flag, which stays false for both strings. The class comment warns that if an id changes on one side only, that field reads back as null or 0, so the ids must match what LabeledTimestampCreator reads. That creator probably needs no change, though I should check it against the new base class.

The main risk is that Objects.hashCode gives different values than ObjectUtil.hash. That would only matter if some code stores or compares hashes across versions, which should be checked. equals keeps comparing the same three fields. A round-trip test should write a LabeledTimestamp, for example the one IndexedItems carries in the new transaction test. It should read the object back and assert that label, timestamp and note survive, and that the result equals the original.